Robolectric tests leak state into one another. MineApplication statics such as gps, city_str, the current activity and tempactivities survive from one test to the next. Requests still pending from the previous test can also deliver late answers into that test's views. Each test should start the app fresh, whatever order the tests run in.

HomeTest's setUp resets MineApplication.gps to false by hand after calling TestSupport.start(). That covers only one static in one test class. city_str, activitie and tempactivities stay untouched, and other tests that never call start() inherit whatever the last run left. The volley queue from the previous test is never cancelled or stopped either. Its late responses can still reach the old views after Robolectric's looper reset has dropped their sync barriers. I'll move all of the static resetting into TestSupport.start(). There I also cancel all requests on the previous queue and stop it before registering the new listener. Each test then counts its requests with its own AtomicInteger, so a late event from the old listener cannot disturb the new count.

With that in place, HomeTest's own gps line and its MineApplication import are redundant, so I drop them. WebActivityTest should call start() so that it also begins clean. In LaunchActivityTest, the expectations probably need to account for the home tab opening CityChangeActivity when there is no location and no stored city. The tests should confirm that the suites pass in any order.